The click listener for the head-up tilt toggle names its view `checkNeedToRoute`, which looks copied from an unrelated route checkbox and misleads anyone reading it. Rename it to describe the tilt toggle it really is, without changing what the click does.

Today `HeadUpTiltToggleListener.onClick` casts the clicked view to a `CheckedTextView` and stores it in a local called `checkNeedToRoute`. It calls `toggle()` first, then reads `isChecked()`, and writes true or false under the "HEADUPTILT" key through `GeocoderClient.writeBoolean`. The behaviour is fine. The trouble is that the name suggests a "need to route" setting, which has nothing to do with head-up tilt, and invites confusion when someone edits nearby preferences. I'll rename the local to `tiltToggle` and leave the toggle-then-read order and the existing comment unchanged.

The same cleanup is going into sibling listeners, where parameters like `i` and `l` become `which`, `position` and `id`. I'll keep this one to a pure rename so it carries no behavioural risk. A test should confirm that each click flips the view and writes the new checked state to HEADUPTILT, for both directions.